The method that picks which activity to open for a product compares the product's manufacturer type and IPX type against bare numbers like 230, 117 or 2. Nobody reading it can tell which device each number means, and a typo would silently send a product to the wrong screen. The project already names these device type codes in its shared constants. I want this routing to use those names so each branch says which product it handles. Every product must still open exactly the same screen as today.

Right now the routing method is a long if/else-if chain. It first tests product.manufacturerData.getType() against integer literals and then product.ipxData.getmIpxType() against 2, 1, 6 and 7. Each branch builds an Intent for ModuleActivity, SensorActivity, GenericSensorActivity, MapActivity, LightActivity, DemoFragmentActivity or SweelerRobotActivity. If nothing matches, intent stays null. The comment above the chain says a manufacturer type match always wins, both fields must be non-null when reached, and callers must check for null. I am not changing any of that. The problem is readability and safety: 116 versus 117, or 124 versus 126, are easy to mix up, and the chain does not say which pairs are the EU and US variants of one product.

The model class CtesWFBL in data_model.models is probably already where these device type codes are named, with MTYPE_ constants for manufacturer types and MIPXTYPE_ constants for IPX types. So I reuse it. I do not define a second set of constants here or add a local enum, because that would create two sources of truth that can drift apart. The only structural change to the file is the import. The branch order, the target activities and the comparison style stay as they are.

The real risk is mapping a constant to the wrong number. For each literal I have to check that the constant I use has exactly that value: 230/238 as MTYPE_LRIP_EU/US, 117/126 as MTYPE_LRFL_EU/US, 116/124 as MTYPE_LRMS_EU/US, 162 as MTYPE_SMART_IS, 178 as MTYPE_JORO, 214/222 as MTYPE_LRIP_FL_EU/US, 38/46 as MTYPE_LRIS_EU/US, 254 as MTYPE_TAGGY, 26 as MTYPE_LRIP_WAN, 71/79/87/89 as the LROL and pool extender codes, 18 as MTYPE_WFIS, and so on down to 103/105 as the RS485DIN pair. The group 21, 48, 151 and 23 needs particular care, because it mixes LRPC, LRPC_VS, LRMPC and BLPC, and the argument order inside the condition does not matter but the values do. On the IPX side, 2 is the sweeler robot, 1 is pooltech, 6 is the 2-wire LOWI and 7 is the polytropic heat pump.

One branch, type 148, goes to DemoFragmentActivity, and I am not sure which named constant it corresponds to. I leave it as a literal rather than guess. Picking a constant with a different value would quietly reroute that product. Whether a proper name exists for it still needs a look in CtesWFBL.

Because these are compile-time int constants, the comparisons behave exactly as the literals did, assuming the constants are declared as static final ints. If any of them is an Integer or another boxed type, == would compare references, so I need to check how they are declared. Either way, the fall-through order stays the same, so a product whose manufacturer type matches still never reaches the IPX checks.

A test should pin the routing table itself. For every type code currently handled, including each EU/US pair, it should assert that the resolved Intent targets the same activity class as before. It should also cover each IPX type with a non-matching manufacturer type, and check that an unknown code on both fields still returns null. A second small check could assert the numeric value of each constant used here, so that a later edit to the constants cannot silently change where a product opens.